The video ad loader, and the code around it, call shared helpers by names that say nothing: `d_2.F().n()`, `e_2.L()`, `l.a().a(...)`, `a_2.a(...)`, a report event class called `r`, an error event called `s`, and several `a()` overloads on the adapter loader. Reading the load filter, the timeout, the GDPR gate or the event reporting means opening each helper to find out what it returns. I want these helpers to have descriptive names so the loader reads on its own. Behaviour must stay exactly the same: the same events, fields, timeouts and error codes.

Today the loader is hard to follow. It takes the strategy URL, the whole-load timeout, the minimum gap between loads and the ready-expiry window from `com.sigmob.sdk.b.d_2.F()` through `x()`, `E()`, `n()` and `m()`. It gates loading on `e_2.L()`, records steps through `l.a().a(name, loadId)`, serialises error maps through `a_2.a(...)`, and reads `AdError` through `a()` and `b()`. The request event built in the load path sets six counters and the load id through `w`, `x`, `t`, `y`, `v`, `m` and `u`. Even the comment on `checkLoadFilter` has to say "T plus d_2.F().n() ms". The logic is not broken. The trouble is that nobody can check it without jumping into every helper.

The fix I want is to rename these helpers by what they do and keep their bodies as they are. The config holder becomes a singleton with `getStrategyUrl`, `getLoadTimeout`, `getLoadPeriodTime` and `getLoadExpired`. I take those names from the doc comments and the `SdkConfig` fields they read (`loadTimeout`, `loadPeriodTime`, `loadExpired`). The report event gets a `create` factory, named setters that match the JSON keys they write (`attempt`, `loading_break`, `gdpr_denied` and so on) and `send()`. The error event gets the same treatment, and `EventReporter.a` becomes `report`. The other option the code suggests is to wrap the old names in a facade inside the loader. I reject that because it leaves two vocabularies in place, and other classes such as `RewardVideoAd` would still use the cryptic ones.

The `AdLoader` overloads need particular care. `a(AdLoadListener)`, `a(String)`, `a(LoadEvents)` and `a(PlayEvents)` share one name. `VideoAdLoader` implements both `LoadEvents` and `PlayEvents`, so passing `this` is ambiguous, and the current code has to cast. With distinct setter names the casts go away, and each call plainly wires the right listener. I have to make sure each renamed setter still assigns the same field it did before.

The GDPR gate is where a wrong name would hurt most. The loader treats `!e_2.L()` as denied, so `L()` returning true means loading may go ahead. Whatever name I pick has to keep that polarity, with no negation flipped. I should read `L()` itself before I settle on `isOutsideGdprRegion`. The same goes for `AdError.a()` and `b()`: their use as code and message in `reportEvent` and `AdErrorCode.fromCode` suggests `getCode` and `getMessage`, but I need to confirm that in `AdError`.

Every other caller has to move too. That includes `RewardVideoAd`, which builds error events through `s.a(...)`, `l(...)`, `n(...)` and `a()`. It also includes the `AdError` class, the step recorder, the JSON helper, `ClientInfo`, the strategy request and any other users of these classes that I find by searching the project. The classes that change name need their files moved to match, and the doc comment on `checkLoadFilter` should name the new getters.

A test should pin down that behaviour is unchanged. The JSON that `ReportEvent.send()` logs for a load request should hold the same keys and values as before, including `attempt` as `totalFailCount + 1`. `checkLoadFilter` should still return `WindFilterLoadInterval` inside the load period and `WindFilterReadyLoadInterval` inside the expiry window. A load without init should still report `ERROR_SIGMOB_NOT_INIT` with ad type "1". An `AdLoader` built with the new setters should send load and play callbacks to the right interfaces.